Choosing Home from the navigation drawer does not always return to a clean home screen. Say I open Offline Content, pick a section, then open a sub-list such as "Munajaats (list)", and then tap Home. Some of those screens stay on the back stack, so Back walks through them again. Going Home from the drawer should clear the whole back stack, no matter how deep I had gone.

In NavigationDrawerActivity, going home pops the back stack with a for loop over i from 0 while i is less than fragmentManager.getBackStackEntryCount(), calling popBackStackImmediate each time. Each pop lowers the count, and i rises at the same time, so the loop stops about halfway. With one entry it happens to empty the stack, but with two or more some stay behind. The deeper path through offline content, a section, and then a sub-list probably pushes enough entries to leave some behind. The fix is to loop while the count is greater than zero. I keep the break for when popBackStackImmediate returns false, so the loop cannot spin if a pop does nothing. I could also call popBackStackImmediate once with null and POP_BACK_STACK_INCLUSIVE, but the smallest change keeps the existing shape and comment.

The test in SettingsDrawerTest should follow the real user path. It opens nav_offline_content and clicks the second child of offline_content_recycler, then idles the looper. Next it taps the row_item of the "Munajaats (list)" row in duas_recycler and opens nav_home from the drawer. Last it asserts that getBackStackEntryCount is 0. For that it needs the row and tap helpers from TestSupport and the RecyclerView import.